Opening the bottom sheet of alternative dishes in photo analysis crashes the app when the selected dish has no search results. Its search data can be null. The sheet should open with no alternatives and no keywords instead of crashing.

When building the bottom sheet state, the view model finds the dish by `dishId` and then force-unwraps `dish.searchDatas` twice. The first use filters out the currently shown code to build the list of `DishListData` candidates. The second maps every entry to its `keyword`. If `searchDatas` is null, the first `!!` call throws a NullPointerException. A null value is probably a normal result when analysis finds no matches. The missing-dish case already returns early through `?: return`.

I'd rather not return early on null search data too. The sheet should still open for a valid dish, just with empty lists, so I'm treating null as empty with `orEmpty()` in both places. That keeps the filter and keyword behaviour the same when data is present. A test should build a dish whose `searchDatas` is null and check that no exception is thrown and that `dishData` and the keywords come out empty. A second test should check that, when data is present, the current code is still excluded from candidates while its keyword is still included.